The generated JSON adapters, including the one for RestaurantForDeliveryRequest, do not compile. Their fromJson and toJson call reader and writer methods that can fail with I/O errors, but the methods do not declare that. The adapters need to build again, and read and write failures must still reach Moshi callers normally.

The fromJson override calls reader.beginObject() and the other JsonReader methods, and toJson calls JsonWriter methods. As far as I can tell, all of these throw the checked java.io.IOException. Neither override declares it, so javac rejects the class. The base JsonAdapter methods probably already declare IOException, so each override may declare it too without breaking the override contract.

I could instead catch the exception inside each method and rethrow it as an unchecked one. That would hide the failure type from callers who expect IOException from Moshi, so I will just add the throws clause to both methods. The explicit NullPointerException for a null value_ in toJson stays as it is, because it is unchecked. The same fix applies to the sibling adapters such as GeoServiceResponse and LimitGeoServiceRequest. A test should check that the adapter compiles and round-trips a RestaurantForDeliveryRequest, and that truncated input makes fromJson throw IOException rather than a wrapped exception.